Two things go wrong on the discussion screen. If someone posts a comment on a discussion that was deleted in the meantime, the comment button stays hidden and nothing tells them it failed. If someone opens a shared discussion link whose id does not decode to a number, the screen crashes. The failed comment should say "Something went wrong." and give the button back. The bad link should land on the main screen.

Right now DiscussionMainFragment reads the id argument by Base64-decoding it and passing the result to Integer.parseInt. When the decoded text is not digits, that throws NumberFormatException and takes the fragment down. The else branch already leaves discussionId at 0, and onViewCreated treats 0 as invalid. So the fix is to catch the parse failure and set discussionId to 0. I'll catch IllegalArgumentException, since NumberFormatException is a subclass of it and a malformed Base64 string probably throws it too. That sends a bad link down the existing invalid path, which should finish the activity and open MainActivity. I'd rather not write a second redirect. In onComplete, every failure ends in the outer catch, which only prints the stack trace. For the add-comment request (requestcode 5556), the progress bar stays up and the button stays hidden. When that request fails, I'll hide addCommentProgressBar, show addCommentButton again, and toast "Something went wrong." Other request codes keep their current print-and-ignore behaviour.

The test extends the existing link test in DiscussionTest. It deletes the discussion as its owner, types a comment and clicks add. It then waits for the toast text and checks that the button is visible again. It also builds a link from the Base64 of "momo", which is not a number. The activity should be finishing and should have started MainActivity.